The avatar-update event is a class called KeyValuePair5, a generic-sounding name that says nothing about what it carries. Every subscriber and poster has to guess its meaning. It should get a name that says it carries a head portrait path, so readers understand the avatar refresh flow.

Today HeadPortraitInfoImpl posts a KeyValuePair5 holding a uuid and a downloaded path once an avatar download finishes. Many subscribers listen for it through EventBus's subscriberUpdateHeadPortrait (or subscriberPortraitState) on the main thread. These include ContactDetailActivity, both GuestFragment classes, AudienceFragment, the presenters, ContactSearchActivity and ParticipantBaseFragment. HeadPortraitUtil.loadAvatarBitmap also takes one, and adapters build one around a local path only to decode it. The class is just a path wrapper, and its name hides that. I'll rename the class to HeadPortraitPath and keep its fields and both constructors unchanged. Renaming in place, rather than adding a new event type beside the old one, keeps one event type on the bus. With two types, posters and subscribers could end up on different ones and miss each other.

EventBus matches subscribers by parameter type, so every @Subscribe method, every import, every constructor call site and loadAvatarBitmap must switch together. Any subscriber I miss would fail to compile, since KeyValuePair5 would no longer exist. I should search the whole project for remaining references. There is no change in behaviour, so a useful test is one that posts a HeadPortraitPath and checks that ContactDetailActivity's handler still refreshes the avatar.